The tax credits summary miscounts upcoming payments. A payment made late yesterday, less than a full day ago, still counts as upcoming, so the card can show it and offer "view more payments" wrongly. Upcoming should mean dated today or later, by calendar day, matching the Kotlin view model.

Right now the loop in TaxCreditsNextPaymentsViewModel compares each payment date with the current time through AnalyticsTracker.daysBetween(day, now) >= 0, which counts whole days. A payment timestamped late yesterday is under 24 hours old, so it is probably zero whole days away and counted as upcoming. The comment even says the whole-day count matches TaxCreditsNextPaymentsViewModel.kt. The rule we want is by calendar day: earlier today is still to come, yesterday is not. I take the current date, clear its time with AnalyticsTracker.clearTime to get midnight today, and count a date as upcoming when it is not before that instant. This is simpler than adjusting daysBetween, and it treats any time today, including midnight, as upcoming.

The comment needs updating to the calendar-day wording. A launch test should set the first payment to one millisecond before today's midnight and later ones a week on. It then checks that the view-more-payments button is hidden, meaning one payment is left.